The shared chat-row contract uses Java-style getter functions for the time label, resend button, head view, service-received icon, alias row and "new messages below" marker. That reads awkwardly from Kotlin and forces boilerplate in every message view. The contract should expose these as Kotlin properties. The group-invite message view must keep working unchanged against the new contract.

Today ChatRecyclerViewImpl declares getTvTime, getRlResend, getChatHeadView, getIvServiceReceived, getLlAlias and getViewBelowAreNewMessages as functions. The interface is moving to val properties, so GroupInviteMessageView has to override them as properties or it stops compiling. The Kotlin compiler would also reject a function named getTvTime next to an inherited tvTime property, because their JVM signatures clash. The behaviour stays the same. tvTime and rlResend return the views cached at inflation (tvTimeView, rlResendView). ivServiceReceived, llAlias and viewBelowAreNewMessages stay null.

chatHeadView has to be a custom getter, not a stored val. It picks chatHeadViewMe or chatHeadViewFriend from messageViewImpl.getMessageEntity().msgFrom, and that depends on the current message, so it must be worked out on every access. The getter style keeps each member a one-liner. Callers that use the old get-calls from Kotlin probably need updating to property access. Other implementers, such as ImageMessageView, need the same conversion. A test should check that chatHeadView follows msgFrom, and that the nullable properties really return null.